The adapters each read the display-mode preference with a hard-coded "mode_type" key and compare it to a literal "0" for light mode. A typo in any copy would quietly break theming on that screen. The key and the light-mode value should be defined once, shared across the app, and referenced wherever the mode is checked.

IntroSliderAdapter decides between the light look (black text in the WebView, white background) and the dark look by asking ModePrefManager for the "mode_type" preference and checking whether it equals "0". The same two literals appear in StatusAdapter, ReportsAdapter, SymptomAdapter, ContactsAdapter, AccessHealthAdapter, NotificationAdapter, SelectUserAdapter and AccessHealthAnswerAdapter, and probably in wherever the mode is written. None of them is tied to the others, so they can drift apart.

I'll reference SharedPreferencesKey.MODE_TYPE for the key and Constants.LIGHT_MODE for the value, and import both in each adapter. I'm not adding a helper like isLightMode(), because each call site keeps its own equality form. AccessHealthAnswerAdapter even passes the explicit ignoreCase=false argument. Swapping only the literals keeps behaviour identical, including unset values falling to the dark branch. The constants must hold exactly "mode_type" and "0", and the writer side still needs a look. A test should confirm that a stored "0" gives the light colours and anything else gives the dark ones.